The video-parsing helpers in AppUtils sometimes crash the caller with unchecked exceptions instead of reporting failure. This happens when a fetched page has no script elements, or lacks the expected "videoSrc" or "poster" markers. Every malformed or unexpected page should produce the usual failure value, VIDEO_SPLIT, so callers can handle it gracefully.

In the first parser, after fetching the page with Jsoup, the code guards only against `script == null`. `getElementsByTag` returns an empty `Elements` rather than null, so a page with no script tags passes that check. Reading the last script element then throws. I'll treat an empty list the same as null. Further down, the same method slices strings with `substring` and `indexOf(",")-1`. A missing comma there raises a `StringIndexOutOfBoundsException`, and the `catch` only covers `IOException`. Widening it to `IOException | RuntimeException` returns `VIDEO_SPLIT` for any such parsing failure. I prefer that to guarding each slice separately.

The second parser takes the data of `script.get(3)` and calls `substring(s.indexOf("videoSrc"), ...)`. If "videoSrc" or "poster" is missing, `indexOf` gives -1 and the `substring` throws, and nothing catches it. Here I check both markers up front and return `VIDEO_SPLIT` early. I'll update the comment to match. Tests should cover a page with no scripts, a script lacking either marker, and a cover string with no comma. Each should return `VIDEO_SPLIT` rather than throw.